The Chromecast service interface has a method called play() that does not start playback. It only marks the service as loading and turns on the load state that lets volume changes send seeks. Callers read wrongly because of it: the manager's skipNext() calls play(), which looks like a mistake to anyone reading it. The method should be named for what it actually does, so the remote interface, the service and its callers describe the loading step honestly. Behaviour and the wire protocol between client and service must not change.

In IChromecastService, play() is declared on the interface, marshalled by the proxy under Stub.TRANSACTION_play, and dispatched by the stub's onTransact switch back to play(). In ChromecastService, the implementation sets isLoading to true and calls setLoadState(1). It never asks the receiver to play. Comments elsewhere in the service, such as the note in skipToNext() about isLoading staying true and the note on getTrackCount() about when loadState is 1, also refer to play(). The name is simply wrong, and that is why ChromecastManager.skipNext() calling play() is so confusing.

I'll rename it to startLoading() everywhere it appears: the interface declaration, the proxy method, the stub's dispatch case and the transaction constant. The constant keeps its value of FIRST_CALL_TRANSACTION + 6. The descriptor and the parcel handling, with no arguments and only an exception read on the reply, stay as they are. Because of that, the binder call is the same on the wire, and the rename can't desync a proxy and a stub that are built separately. I'm not adding a new method and keeping play() as a deprecated alias. That would leave two names for one transaction, and the confusing one would still be there.

Other places have to follow. The @Override in ChromecastService must be renamed or the build fails. Its comments that mention play() should be updated, and ChromecastManager.skipNext() should call the new name. Any other callers of play() across the project still need a check, since the compiler will flag them. A test should call the method through the proxy and stub pair, check that the stub reaches the implementation, and check that getTrackCount() then reports 1. It should also pin the transaction code at FIRST_CALL_TRANSACTION + 6.